The network callback methods in OrderPayTask have parameter names that do not say what the values are. A value named `page` is forwarded to the pay manager as a status code, and the other handlers implementing NetCallback use different names for the same arguments. I want names that state what each argument carries and that match across the pay handlers, with no change in behaviour.

Today `onHttpResult(cmdType, resultCode, page, dataState)` passes its third argument, `page`, to `postError` as the error value. It uses ET_UploadYeeCardPay for an upload event and ET_EndYeeCardPay for a start event. Anyone reading that call would think a page number goes into an error report, which is confusing. The argument really acts as a status code, so I'll call the parameters `cmd`, `errorCode`, `statusCode`, `data` and pass `statusCode` to both `postError` calls. The third argument of `onHttpResponse` is also called `page`. I'll rename it `isBackground`, which is probably what the value means, and I should check that against the NetCallback declaration. `onStatus` becomes `(errorInfo, count)` and `onProgress` becomes `(progress, max, cmd)`, the same names CardPayHandler will use.

The change is limited to names. Java does not bind callers to parameter names, so every call site and the override relationship stay the same. The only thing to watch is that each renamed argument keeps its place in the postError calls: the old `page` becomes `statusCode`, and `requestCode` stays last. The same cleanup goes into CardPayHandler, MobileMmPay's purchase listener and PayController's `setCallback`, which now needs `this.` to assign its fields. No new test is needed. The existing tests should confirm that the status value reaching `postError` for upload and start events is still the same.